The class-zone feed adapter no longer builds. Several classes it depends on now live in new packages: the complain, "me related" and encourage activities, the Encourage entity, the grid-in-scroll-view widget and the emoticon text view. The popup used for the delete/complain arrow on each message has also changed how callers tell it whether to offer the delete option. The adapter has to compile against the reorganised code while keeping the same behaviour: the delete entry appears only where it did before, and complain still opens the complain screen.

Right now the adapter imports ClasszoneComplainActivity, ClasszoneMeRelatedActivity and CzEncourageActivity from the old classzone.activity package. It takes Encourage from classzone.entity, GridViewInScrollView from the old ui package and EmoticonsTextView straight from the view package. Those classes have moved, under ui.classzone, view.widget and view.emotion. Other adapters are already being pointed at view.emotion.EmoticonsTextView, so that location is settled. The rest of the classzone imports, such as ClasszoneMessage, CzWeekRank, the network responses and ClasszoneDbUtil, stay where they are, and I leave them alone.

The other break is the arrow-button handler. It works out a boolean isShowDelete and passes it to DeleteAndComplainView.show. That parameter now takes an int instead of a boolean. I could turn the handler into an int variable, but the boolean logic that decides isShowDelete reads clearly and I don't want to touch it. So I keep the boolean and map it at the call site: 0 when delete should show, 1 when it should not. I still need to check inside DeleteAndComplainView that 0 really means "delete plus complain" and 1 means "complain only". If the mapping is the other way round, the menu would offer delete on other people's posts and hide it on the teacher's own. The int type probably leaves room for more modes later. I pass only those two values so nothing new gets switched on here.

The callback object and its onComplain path, which starts ClasszoneComplainActivity, stay the same. Only the class it resolves to changes through the new import. Other callers of DeleteAndComplainView.show in the project probably need the same boolean-to-int change. The same goes for any other file importing the moved activities, entity or widgets. I should search for those rather than assume this adapter is the only one. Any layout XML that names GridViewInScrollView or EmoticonsTextView by full class name also has to follow the move, or inflation will fail at runtime even though the code compiles.

To test it, I first want a clean build. Then I check the popup: on a message where isShowDelete comes out true, the popup offers delete and complain, and otherwise it offers complain only. Choosing complain should still open the complain activity. I also want a quick check that list items holding the grid and emoticon views still inflate after the package move.